The location info panel still depends on the older unit-settings type, the old quantity enum and the old line-source interface. Other panels are moving to the renamed replacements: the formatter settings object, the element-key enum for coordinates, and the options interface. Until this panel follows, the code is split between two sets of names and cannot compile cleanly against the new API. The panel should accept and use the renamed types. Its displayed latitude, longitude and elevation should stay exactly as they are now.

Right now ObjectInfoPanel implements LineSourceProvider and takes a UnitSettings in both its public and private constructors. It stores that in a private settings field. When it fills its labels, it looks up units with settings.getUnit(Quantity2.G_LATITUDE), G_LONGITUDE and G_ELEVATION. The elevation label also appends a space and the unit symbol. The rest of the UI is moving to new names: UnitSettings becomes Formatter, Quantity2 becomes ElementKey, and LineSourceProvider becomes Options. UnitsPanel, UnitsGridPanel, LocationPanel and UiUtils.formatObjectInfo already take a Formatter. This panel has to match them, or callers that pass a Formatter will not compile.

This is a pure rename. I swap the implemented interface, the constructor parameter types, the field type, and the three enum constants. The formatting logic stays as it is. Elevation still uses getSymbol() with a space and no trailing separator, and latitude and longitude still use plain format(). UiUtils uses getLabel() for elevation instead. I leave that difference alone, because unifying it would change the visible output and is not part of this task.

A few things still need a look. First, the rest of this file may mention the old interface through its methods, and any such method must match what Options declares. Second, I should check that ElementKey really carries the G_ prefixed constants with the same meaning. Third, every caller that builds ObjectInfoPanel must now pass a Formatter. The byte panelNumber overload stays private and behaves the same. A test should build the panel with a known Location and Formatter. It should then check that the latitude, longitude and elevation label texts, including the elevation symbol suffix, match what the old code produced for the same unit choices.